The Unity bridge serializes ad reward info, payment results and payment product lists through our in-house `JsonUtil`. The rest of the code is moving to fastjson with `@JSONField` annotations, so this helper needs to follow. Otherwise the payloads sent to Unity's "Platform" object could use different field naming or serialization rules from the model classes.

`UnitySendMessage` turns `AdInfo`, `NFPayData` and `NFPayList` into JSON strings, logs them, and passes them to `UnityPlayer.UnitySendMessage`. Today the JSON comes from `JsonUtil.toJson`. Model classes such as `ModelBase` and `AnalyticsConfig` are switching their annotations from `@JsonField` to fastjson's `@JSONField`. After that, only fastjson will honour those names and `serialize = false` flags. Keeping `JsonUtil` here would ignore them, so Unity could receive `toJSString` or `toString` as properties, or the wrong key names. The fix is to use `JSON.toJSONString` at all three call sites and replace the `json.JsonUtil` import with `com.alibaba.fastjson.JSON`. The method signatures, log tags and Unity method names stay the same.

Edge cases: fastjson's handling of nulls, getters and public fields may differ from the old helper. The C# side probably depends on exact key names and casing, so that needs a look. A test should serialize sample `NFPayData`, `NFPayList` and `AdInfo` objects. It should check the expected keys and confirm that fields marked non-serialized are absent.